On the debug screen for changing the API URL, entering an address that begins with https:// does not work: the app prefixes "http://" to it and produces a malformed URL. HTTPS endpoints typed there need to be kept as entered, so the app can be pointed at secure test servers.

In ChangeApiUrlChangeActivity, whatever the user types as newApiUrl gets normalized before it is stored under "change_api_url". The scheme check only asks whether the string contains "http://"; if not, "http://" is prepended. An "https://host" input does not contain "http://", so it becomes "http://https://host" and then has the MobileQStore.api path appended. The fix is to accept either scheme as already present and keep the prefix step only for bare hosts. I am keeping the existing contains() style rather than switching to startsWith, because the surrounding path check uses contains too and changing matching semantics is out of scope.

Edge cases: input like "example.com" still gets "http://"; an https URL that already has the service path is saved unchanged; an https URL without the path gets only the path appended. A test should cover these three inputs and confirm that no double scheme is produced. Other places that read "change_api_url" probably need a look, to confirm they accept https.